The video upload screen in UploadvideoActivity fails badly in several situations. If the upload returns an empty body, the progress dialog never goes away and the user is never told anything. Picking a gallery video can read the wrong path, title or size, because it depends on the order the provider returns its columns in. If renaming a recorded file fails, the screen still points at a file that does not exist. When the recorder cannot start, the screen acts as if recording began. A video that fails to play leaves a player behind. Each case should end with the screen in a usable state.

The upload thread reads the response body into `result` and treats it as the stored file name. Only a non-blank body leads to the savevideo request and message 2. A blank body sends no message at all, so the dialog waiting on the handler stays up forever. The fix is to send message -1 in the else branch. I'm assuming -1 is the existing failure path, since other activities in the project use it for errors. This counts an empty body as a failed upload and does not invent a new state.

In the gallery pick, `cursor.getString(1)`, `getString(2)` and `getString(3)` take path, title and size by position. Duration, a few lines lower, already uses `getColumnIndexOrThrow`. Using the same lookup with `MediaStore.MediaColumns.DATA`, `TITLE` and `SIZE` removes the dependence on column order. It also fails loudly if a column is missing, which is better than reading something else silently. The cursor is never closed, so I close it once duration is read. `times` comes from `duration`, not the cursor, so closing there is fine.

After a recording is stored, the code renames the file into external storage and then sets `videodir` to the new location, whatever `renameTo` returned. If the move fails, `videodir` points at nothing and a later play or upload breaks. I make the reassignment depend on the boolean result. Then a failed move keeps the file usable where it already is. The println of `file.getPath()` still runs either way.

In the record branch, an exception from `prepare`/`start` is only printed. The code then goes on to hide `recordbtn` and show `stopbtn`, and `isrecord` is probably already true. I'd rather undo the attempt in the catch: clear `isrecord`, release the recorder and null it out, then `lock` and release the camera if one was opened, and `break`. The break skips the button swap, so the record button stays visible and the screen is ready for another try. I considered moving the button changes before the try and reverting them on failure. Leaving on failure is simpler and keeps the visible state unchanged. Locking the camera before releasing it matches what unlocking for the recorder requires, though I should check that `camera` was unlocked on this path.

For playback, a bad data source throws inside the try and the catch only prints. If this was a fresh start (`!ispause`) and `mediaPlayer` exists, I release it and set it to null so no broken player remains. A paused player is kept, since resuming is a separate matter.

Tests should cover these cases. A recorder shadow whose `prepare` throws should leave `video_record` visible and `video_stop` gone after a click. The test helpers are gaining an offline mode, which makes it natural to check that upload failures reach the user as the network-error message. The collect and history screens are also changing so that job details travel in `msg.obj` instead of a shared field. That work is separate from this screen's fixes.